Several test classes use convenience members that the test setup probably cannot rely on: a shared zero-position constant, the shorthand block setter, the level's own random field, and the block entity position getter. Where these don't resolve, the tests fail before checking anything. The tests should build their positions and randomness explicitly, so the suite runs and keeps checking registries, features and screens as it does now.

In the registry test, the block-entity check passes the static `BlockPos.f_121853_` constant and the generator's default state to the type's factory, `m_155264_`. Then it asserts that the result is a `CovenantGeneratorBlockEntity`. I suspect the shared constant is the problem: it may not be initialised or available where these tests run. Sibling tests use `m_46597_`, `level.f_46441_` and `m_58899_()` in the same way. I could try to make those members work in the test environment. The simpler route is to depend only on plain constructors and basic calls. So here I construct `new BlockPos(0, 0, 0)` directly. It has the same value, and the assertion only cares about the created type, so the outcome does not change.

The same approach applies elsewhere. The features test uses `m_7731_` with flag 3 in place of the shorthand setter, and a fresh `RandomSource.m_216327_()` in place of the level's field. The screens test passes the x coordinate and rebuilds the `BlockPos(x, 64, 0)` instead of asking the entity. A fresh random source could change which placements the feature tries. That probably still needs a check, because the feature assertions only count whether any ore or plant appears. The registry test should still get a `CovenantGeneratorBlockEntity` from the factory.